The repository that downloads car mods and wallpapers uses sloppy, misspelled names: a `folderPAth` parameter, a loop variable `data1`, and a throwaway `u` for a size. The same kind of naming shows up in the preview contract and presenters. These names make the download and caching code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now `downloadCarRes` and `downloadCarWall` take a parameter spelled `folderPAth`. The cache-filling loop names each car `data1`. The wallpaper method keeps `carsData.images.size` in a local `u` that is used only as a loop bound. None of this affects behaviour, but it reads badly. I rename them to `folderPath` and `car`, and inline the size into the `for` range. The file choice stays as it is: `folderPath` when `flag` contains "Share", otherwise the `cars_mods` folder under `filesDir`. The wallpaper loop still always reads `images.get(0)`. That looks off, and it still needs a separate look rather than a silent change inside a rename.

The parameter names also live in the `PreviewContract.Repository` interface. Kotlin warns when an override uses different names, and named arguments bind to the interface's names, so I rename them there too. While I'm at it, I fix similar names in the contract's `View` and presenter methods and in the presenter loops. Any callers that use named arguments probably need checking. Tests should only confirm that the existing download and cache behaviour is unchanged, especially the Share versus internal-folder choice.